The binding class for the room's online/followers dialog does not expose the back arrow or the two tab containers, one for followers and one for online users. Code that drives this dialog cannot reach those views through the binding. It would have to fall back to manual view lookups or could not wire up back navigation and tab switching at all. The binding should offer typed, non-null access to these three views, the same as it already does for the header, tabs and view pager. It should also fail clearly at bind time if the layout does not contain them.

Today DialogRoomOnlineFollowersBinding holds the FrameLayout root plus fields such as headerLayout, the dividers, avatarImage, leftLayout, rightLayout, tabLayout, bottomLayout, countText, nameText and viewPager. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If one is missing it breaks out and throws a NullPointerException naming the missing resource. The layout's back arrow and the two tab frames have no fields, so callers cannot get at them.

I will add three @NonNull fields: ivBack as an ImageView, and layoutFollowersTab and layoutOnlineTab as FrameLayouts. I will widen the private constructor to accept and assign them. In bind, after the existing lookups, I will resolve each one by id through com.cydanix.R.id and break to missingId on null, so a missing view still surfaces as the same clear exception. I am choosing to treat them as required, not @Nullable, to match how every other view here is handled. The catch is that any layout variant without these ids will now fail at bind time instead of quietly working. So I still need to confirm that the dialog's XML, and any alternate or configuration-specific versions of it, really declare ivBack, layoutFollowersTab and layoutOnlineTab, with those exact widget types. I am appending the new parameters at the end of the constructor signature. The constructor is private, so the only call to update is the one in bind.

Other binding classes in the project are being filled out in the same way, so this fits a wider pass. The dialog code that uses this binding probably still needs a look so it can attach the back click and tab-selection handlers to the new fields. A test should inflate the real layout and check that all three fields are non-null with the expected types. It should also check that binding a tree missing one of these ids throws the "Missing required view with ID" exception naming that id.